Several click-listener lambdas and locals across the app use throwaway names like mView, adapter1, view1, view12, lan and cn. These read as if they were fields or numbered copies, which makes the handlers harder to follow. They should get plain, descriptive names, and behaviour must stay exactly the same.

In PostCreateBinder, the item-click lambda on the PostCreatePrivacyAdapter names its view parameter mView. The m prefix is the convention for member fields, so a reader could take it for a field of the binder. The body, which treats index 4 as the privacy row, is not affected. I'm renaming the parameter to view, the same name the sibling handlers are moving to. That is only safe if no local named view is in scope at that point, because a lambda parameter cannot shadow a local. I need to check the enclosing method for that before I rename.

Across the other files the names follow the role: clickedAdapter, actionAdapter and actionView for the nested comment sheet, and launchIntent and component in goToWeChat. Every usage inside a body, such as adapter1.getItem, has to be renamed along with its parameter. The code does nothing different afterwards, so a clean compile of every module is enough to check it.